The emoji replacement code in EmojiReplacer is hard to follow because of its variable names. The transform parameter is called str, and inside replaceEmojis a local str holds the text being rewritten while a separate text holds the input. This makes it easy to mix up which string the matcher scans and which one is being changed. The names should state their roles plainly, and the explanatory comment should match them. Behaviour must not change, since callers rely on the current replacement output.

Right now transform takes an Object named str, casts it to String and passes it to replaceEmojis. In replaceEmojis, the parameter text is copied into a local str. The matcher is built from that value, and each switch case reassigns str with str.replace(match, ...) to put in :D, :|, an HTML entity, and so on. The existing comment explains that the matcher scans the original text while str is rewritten, so match positions do not shift. The name str says nothing about this. It reads like the input, but it is really the accumulating output.

I'll rename the local to result everywhere: where it is declared, where it is passed to imagePattern.matcher, in every case branch, and in the return. The comment changes to match. I'll also rename the transform parameter from str to text so it matches replaceEmojis. I won't try to drop the copy and build the matcher on text directly. That would be a bigger change than a rename, and keeping the structure identical keeps the behaviour identical. A Matcher holds the sequence it was created from, and reassigning result only rebinds the variable, so the scan still covers the original input exactly as before.

Nothing else needs to change, because these are private local names and the method signatures keep their types. Null input still throws from matcher(), and text with no matching tag still comes back unchanged, as the Javadoc says. Repeated identical tags are still all replaced on the first match through String.replace. A test should pin down that: one input with several different emoji tags, including duplicates, should give the same output as it does today, and tag-free text should pass through untouched.